The shared EC test vectors construct the ECDSA algorithm using the signer-engine default, `SignerEngines.Defaults.STANDARD`. The project's default for this constructor argument now comes from the holder defaults instead. The fixtures should use that default so the tests keep compiling and exercise the same default as production code.

Right now `ecdsaAlgorithm` in `EcTestVectors` is built from a `ResourceKey("ECDSA", EcAlgorithm.ECDSA)` plus `SignerEngines.Defaults.STANDARD` as its second argument. The other changes in the project move the default for this position to `Holders.Defaults.defaultLabel`, so the old reference either no longer matches what the `EcdsaAlgorithm` constructor expects or no longer names the default. Because this is a shared static fixture, one stale argument here breaks, or quietly skews, every EC test that uses it.

The smallest fix is to pass `Holders.Defaults.defaultLabel` and leave the resource key alone. I keep the key the same so lookups by name stay as they are. The other fixtures (`ecmqvAlgorithm`, `ecdhAlgorithm`, `ecCdhAlgorithm`, `ecDefault`) don't take this argument and need no change. I still need to check that `Holders` is imported here and that no other test constructs `EcdsaAlgorithm` with the old constant. A test should confirm that ECDSA signing and verification through this fixture still work with the default label.